The social user cell model in the referral connect screen has been restructured: the cell and its type variants now live under a different nesting in `ReferralData.Cell`. The code that binds these cells into the list still points at the old locations, so it no longer builds. It needs to build again and keep showing connected, invited, member, owner and pending users exactly as before.

This file binds referral connect cells into a RecyclerView with `SummaryCardBinding`. It imports `SocialUserCell` from `ReferralData.Cell.Social` and its variants (`ConnectedType`, `InvitedType`, `MemberType`, `OwnerType`, `PendingType`) from a nested `Type`. The model now places the typed cell at `ReferralData.Cell.SocialUserCell.TypedUserCell`, with the variants under `UserType`. The view model already builds values from that path, so these imports are stale. The fix is to repoint them.

I could rename every use of `SocialUserCell` in the body to `TypedUserCell`. Instead, I will import `TypedUserCell` under the alias `SocialUserCell`. Since the five variant names are unchanged, the body should compile without edits and the type dispatch keeps reading the same. The catch is that `SocialUserCell` then names a different declaration here than in the model, which could confuse a reader.

The view model now maps `groupConnected` to `OwnerType`, so group-connected users render as owners. If this file's `when` over the user type is exhaustive, any other `UserType` variant needs a branch, and I still need to check that. A test should bind one cell of each of the five types and check that each one renders as it did before.